Turning subtitles off for a live channel does not get saved. When the viewer picks Off in the subtitle step, the step closes and the track-selection work is queued. But the profile repository forces the language to be non-null before it notifies the backend, so a "no language" choice never reaches the server. Choosing Off should be stored for that channel as no language, the same way a real track choice is stored, so the preference holds on later visits. The track-choice test should also confirm the selected audio language without depending on render timing.

In `ProfileRepository`, both `notifyAudioTrackChanged` and `notifyTextTrackChanged` take `language: String?`, but each passes `language!!` to its coroutine (`NotifyAudioTrackChangedCoroutine`, `NotifyTextTrackChanged`). The track step uses a null language to mean Off. When it queues `TrackSelectionWorker` for subtitles Off, the worker reaches the repository with null and the `!!` throws. So the worker never reports success and the server never records that the viewer turned subtitles off for the channel. The existing test only covers a real audio choice, which is why this went unnoticed.

The fix is to let the null through: both repository methods hand `language` as it is to their coroutines. Those coroutines' constructors must accept a nullable language, and the request they build must send "no language" and not drop the call. I still need to check what the stub server does with it. The new assertion expects the profile's `_subtitles` entry to hold `"channel:1"` mapped to null, so the stub must keep a key with a null value rather than skip it. I am changing the audio path the same way. Nothing in the UI should send a null audio language, but the two methods are parallel and keeping `!!` on one would be an arbitrary trap.

I could map null to some sentinel string such as "off" inside the step or the worker. But the signatures already say `String?`, and the worker already passes null through. A sentinel would add a second encoding of Off that every reader would have to know about. Passing null keeps one meaning everywhere.

For the test, I extend the startup-channel case rather than writing a new one, because the setup (the activity, the playing channel 1, the screen's nav controller) is already there. After the audio choice, I navigate to `track_selection?track_type=Text&channel_id=1&vod_id=0`, wait for the `TrackSelectionStep`, and click the action with id 3. I find the newly queued work by excluding the audio work's id, run it with `runEnqueuedWork`, and require `ListenableWorker.Result.Success`. Then I check that profile 11's `_subtitles` holds `channel:1` mapped to null. This pins down both the absence of the crash and the value that ends up stored, which is what the viewer cares about.

The second test's checks on `session.playerAdapter.audioLanguage` follow the playing format. That only updates on a later render pass, and the stub's short media may end before one happens, so waiting on it can fail even when the selection is correct. The adapter's track list updates as soon as the selection changes. I add a private extension on `Player`, called `selectedAudio`, that returns the language of the first `queue` entry with `isSelected`. I use it in every place the test read `audioLanguage`: the initial "en" after switching to channel 4, the "de" after choosing the second track, and the remembered "de" in the new session. That needs the `eu.obvano.player.Player` import, and the class comment should mention the Off case.

Edge cases: if the queue has no selected entry, `selectedAudio` is null, so the `settle` conditions keep waiting rather than passing too early. When picking the Off work, I take the single entry whose id differs from the first work's id. This assumes the step queues exactly one new worker, and it will fail loudly if it queues more.